The picture-selection helper in the app's manager package no longer compiles against the current shape of the shared frame library and the Glide image engine. The color extension it imports from the frame's extension package is gone in its old form, and the image engine's singleton is no longer reachable through its old accessor. Single-image, multi-image and video pickers, plus the selector's title-bar style, need to resolve the engine instance and the grey color value again so the gallery screens build and behave as before.

Right now PictureManager opens PictureSelector galleries in three places: single image, multiple images, and multiple videos. Each call passes GlideImageEngine.instance to setImageEngine. The shared pictureSelectorStyle block reads R.color.color_999999 through a `color` extension property imported from com.common.frame.extension. Both references point at APIs that have changed elsewhere. The frame extension now exposes `getColor` as a function instead of a `color` property, and GlideImageEngine now keeps its singleton in a nested ImageEngineHolder with an INSTANCE field, probably the Java-style holder idiom, so `instance` is no longer there.

The fix is mechanical. I switch the import to getColor and call R.color.color_999999.getColor(). I point all three setImageEngine calls at GlideImageEngine.ImageEngineHolder.INSTANCE. I could add a compatibility `instance` accessor on the engine or a `color` alias in the frame instead. That would leave two ways to reach the same thing, though, and would go against whatever reason the other side had for the change. Updating the call sites keeps one path. I still need to check that getColor resolves the resource against the same context the old property used, so the grey in the title bar stays the same. I also need to check that ImageEngineHolder.INSTANCE is visible from Kotlin and not private to the engine class.

Other users of `color` or `GlideImageEngine.instance` across the project probably need the same update, and I should search for them. For testing, the useful checks are that the module compiles, that each of the three pickers opens with thumbnails loaded through Glide, and that the title bar still shows the color_999999 tint with the back_image_icon resources.